Recommended magazines load from the offline cache with no resource URL, so tapping one without a network fails. The cache records nothing under the "resurl" column. The image cache also notifies the magazine screen through a handler reference that the UI no longer uses. Offline recommendations should keep their URL, and the "images loaded" notice should reach the screen.

When MagazineImageCache writes each recommended item to the database, it reads the item's URL with the key "resurl". The recommendation maps elsewhere use the key "res_url". The offline loader reads the "resurl" column back into "res_url". Because of the mismatch, the stored value is probably null and the link is lost. I'll read "res_url" from currentItem and keep the column name "resurl", so the table schema and the loader's query stay as they are. Renaming the column instead would mean touching the schema and every query that uses it.

The notice sent after images load (what = 3) still goes to DukMagazine.handler. Other senders now post to DukMagazine.uiHandler, so I'll switch this one too. Any remaining DukMagazine.handler references still need a look. A test should cache an item that has a res_url, reload it through the offline path, and check that the URL survives.